ConveyorNode stores a "grabbed" flag that markGrabbed sets but nothing in the class ever reads. This dead state clutters the class and implies behaviour that does not exist. The node should stop keeping it, while callers can still call markGrabbed unchanged.

Today ConveyorNode has a private boolean grabbed, documented as whether the node has been taken over by the agent's node on the next conveyor. markGrabbed sets it to true, but the class offers no accessor for it, and no logic inside ConveyorNode branches on it. Because the field is private, probably nothing elsewhere reads it either, though I still need to search the project to confirm. The flag is write-only state, and it is also serialized along with the node since the class is Serializable.

I'll drop the field and leave markGrabbed as an empty method with a comment saying it is only a notification. Removing the method outright would break its callers in the other conveyor code. Keeping it costs nothing and leaves room to add behaviour later. Dropping a field changes the serialized form, so any saved models need checking. A test should confirm that calling markGrabbed leaves the node's active state and position handling unchanged.